The Firebase messaging service hands push messages to `SdkManager.notifyPayResult` and stores the FCM token through `setLoginParam`. Those names describe payment results and login, which is misleading. The push-delivery path should be named for what it actually carries, so it is easier to read and maintain.

In `SFFirebaseMessagingService`, `onMessageReceived` parses the remote message into a `PushMessage` and passes it to `SdkManager.notifyPayResult`. `onNewToken` passes the token to `setLoginParam`. Inside `SdkManager`, the token is kept in a `loginParam` field. It is delivered through `callbackHandler.onMessage`, and messages are posted to `callbackHandler.onResult` on the main thread. Nothing here involves payments or login. It is only push token and push message plumbing, so the names mislead anyone tracing it.

I am renaming rather than adding parallel methods. Aliases would leave two names for the same state. In `SdkManager` the methods become `setPushToken`, `setPushCallback` and `notifyPushMessage`, and the fields become `pushToken` and `pushCallback`. Their Javadoc changes to match, including the `setUserInfoList` comment that points at the token setter. The other callers move too: `NotificationHelper.fetchPushToken` and `SdkAgent`, where the status callback is registered. I still need to search the project for any other callers of the old names. Behaviour does not change. Whichever of token and callback arrives second still triggers delivery, and an empty token is still never delivered. A test should pin down exactly that: delivery in both orders, and no delivery for an empty token.